The Upime SDK module no longer matches its `FlutterModule` base class. The base now exposes the Dart executor differently and lets `clearUpime` be called without a result callback. The module has to build against the base again and keep working when no callback is passed.

Today `UpimeSDKModule` reads the executor through the `dartExecutor` property with a safe call and runs the default entrypoint. It overrides `clearUpime` with a non-null `MethodChannel.Result`. That override sends an `ExitRequest` with `save` set, invokes "clear" on `upimeChannel`, then calls super. The base probably now offers a `getDartExecutor()` function instead of the property, and declares `clearUpime` with a nullable result. If so, this override no longer matches and the property access no longer resolves. `InnerModule` needs the same two adjustments.

I will call `getDartExecutor()` and keep the safe call, so that without an executor the entrypoint is still skipped as before. I won't switch to `!!` the way `InnerModule` does. I will widen the parameter to `Result?` rather than wrapping null in a dummy callback. The nullable value passes straight to `invokeMethod`, which probably accepts null, and on to super. A test should call `clearUpime(null)` and check three things: no exception, the exit request with `save` still goes out first, and "clear" is still invoked.